The layout for a file-items group, used by both the files list and the page hub list, names its views `itemsHearderText` and `itemsView`. The first is misspelled and the second says nothing about what it holds. The views should get clear, correctly spelled IDs, and every caller should be updated to match, so the binding reads sensibly.

`FilesItemsParentAdapter` inflates `FileItemsViewBinding` and gives `itemsView` a `LinearLayoutManager` and the child adapter. In `bind`, it sets the header label on `itemsHearderText` and passes both views to `ViewDescriptions.setContentDescriptionsWithNames`. `PageHubItemsParentAdapter` uses the same binding and touches the same two views. Once the view IDs in the layout XML become `itemsHeaderTextView` and `itemsRecyclerView`, the generated binding fields change with them. Every reference then has to move too, or the build breaks.

Renaming the IDs is better than keeping an alias or leaving the typo in place, because view binding derives field names straight from the IDs. The rename also needs to be checked against any other layouts or tests that look these IDs up. The change should not alter behaviour. The header still hides when the label is empty. A null or empty items list still submits nothing. The content description still uses "File List Item $position" on both views. A test should check that the header text and the list's content descriptions are set as they were before.